The My.com login dialog can report its outcome more than once. If the user closes the dialog while the background token exchange is still running, the listener gets a cancel, and later it may also get a result from the same dialog, possibly one only half filled in. Each dialog should report exactly one outcome, and only a complete auth result.

Right now the dismiss handler calls the listener with either the auth info or an error, falling back to a MCSUserCancelException when there is no error. The background thread assigns authInfo as soon as it creates the object, before the token and user info calls finish. Two things can go wrong. A second dismiss, for example when the background request ends after the user has already closed the dialog, reaches the listener again. And a dismiss that arrives between setTokenInfo and setUserInfo sees an authInfo that is not null but only partly filled. My fix is to clear listener after the first report, so later dismisses report nothing. I will also fill a local MCSMyComAuthInfo and assign it to authInfo only after setUserInfo succeeds.

The Mail.ru dialog has the same flow and gets the same treatment, and the Twitter dialog gets the listener clearing only. I should check whether the dismiss path already guards against a null listener. A test should close the dialog during the exchange and check that the listener hears exactly one cancel and no later result. It should also check that a failure in the second request reports an error and no partial info.